The push notification code points at its default title and small icon by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The notification should reference the named default-title string and launcher icon so it keeps working across builds.

Right now sendNotification in NotificationHelper falls back to getString(2131755155) when pushData.title is null. It passes 2131623940 to setSmallIcon on the NotificationCompat builder for channel "10000". Those literals are whatever aapt happened to assign in one build. Any change to the resource set can shift them. Then the fallback title turns into an unrelated string, or the icon call fails at runtime, and the compiler never complains. The fix is to import the app's generated R class and use R.string.push_default_title and R.mipmap.ic_launcher, so the build checks that the links hold.

I could keep the literals and add comments, but that only records the problem and does nothing to stop it. A real R reference is the honest fix. This only compiles if those resource names exist. The push_default_title string probably has to be declared in the string resources, and ic_launcher should be confirmed as a mipmap. A test should check that a PushData with a null title produces a notification whose title equals the resolved push_default_title text.